Unzipping an archive silently skips any file whose name has no dot (such as a LICENSE or Makefile). It also fails when a file's folder has no explicit directory entry. The output stream is left open if reading fails. All regular files should be extracted reliably.

Right now `decompression` only treats an entry as a file when it is not a directory and its name has a "." somewhere in it. An extensionless file therefore falls through to the else branch. That branch handles it like a directory, and it also strips the last character of the name, which is wrong for a file. Once a file is handled, `resolveEntry` gives a path and `createNewFile` runs on it. If the parent folder was never created, because the archive has no directory entry for it or lists it later, that call throws. The stream is also closed only on the success path, so an IOException during the byte loop leaks the `FileOutputStream`.

I'll make the file branch depend only on `ze.isDirectory()`. Before creating the file I'll create any missing parent directories. I'll wrap the copy loop so that `bos` is closed in a finally block. Tests should cover extracting an archive with a dotless file and a nested file that has no directory entry. They should check that both end up with the right contents and that directory entries still become folders.